When a user is picked from the web page's @-mention flow, the "@nickname" should be added to the open comment box. The page's callback still uses the comment dialog's old field and method names. It needs to follow the renamed comment-session API so mentions keep working.

The JS bridge callback reads `nickname` and `userId` from the map and takes the current comment session from `CommentDialogs`. If that session is an `AtUserCommentSession` with a live input, it checks that neither value is empty. It also checks that the input length plus the nickname plus one character for the "@" stays within the 300 limit, and then appends the mention. The comment dialog code now exposes the session as `currentDialog`, the input widget as `editText`, the length as `getEffectiveLength()`, and the insert method as `insertAtUser`. The fragment already clears `CommentDialogs.currentDialog`, so this file has to match.

I'll keep the logic as it is: the instanceof check, the null guard on the input, the empty-value early return, and the `> 300` bound with the +1. Only the names change, so the behavior should not. I still need to check that `getEffectiveLength()` measures the same thing the old length did. If it counts differently, the 300 cutoff shifts. A test should confirm that a mention which would push the length past 300 is dropped, one at exactly 300 is inserted, and an empty nickname or uid is ignored.